The screens that get the scaffold's content padding treat it as an opaque type named `N_2` from the `p0` package, instead of as Compose's standard padding type. Each route, content body and dispatcher casts to that unclear type, so it is hard to tell what the value is or how to use it. This is likely to break once the routes declare the real padding type. I want the scaffold padding typed as Compose's `PaddingValues` everywhere it passes from the app scaffold into the screen routes. Navigation and rendering should behave exactly as they do today.

`ActionCallback` implements `ga.e_2` and switches on a kind to render one composable. It casts the stored `target`, `argument` and `scope`, then calls the matching route with the composer and `b_2.C(1)`. For most route kinds the `argument` slot is the scaffold content padding: screen (0), plans (1), numbers (4), home (5), support (6), our-app (7), cards (9), orders (11), top-up (15), quest (16) and TorneVio (18). Today every one of these casts the argument to `p0.N_2`. Support is the one case whose scope is a `NavigateToRouteAction` rather than `ga.a_2`.

The cause is that the padding travels under a type whose name says nothing. The source of the value is `AppContentLambda`, a `Function3` whose first parameter is the padding. `VirtualCardCreateContentBody`, `KycScreenContent` and the home branch of `ScreenContentLambda` take the same value, and all of them name it `N_2`. Compose hands a scaffold's content lambda a `PaddingValues`. Typing it as that makes the code say what the value is. It also lets the routes use normal padding APIs on it without casting through an unclear type.

I could keep `N_2` and only add comments, or wrap the value in a small adapter. Neither fixes the real issue. The type has to agree end to end, from the `Function3` signature in `AppContentLambda` through the `ScreenContentLambda` constructor and field cast, the `KycScreenContent` branches and the card-create body, to each cast in `ActionCallback`. So I am replacing `N_2` with `PaddingValues` at all of these points and dropping the `p0.N_2` imports. Every route the dispatcher calls has to take `PaddingValues` as its second parameter. I will check each route's signature, such as `HomeScreens.HomeRoute`, `ScreenRoutes.OrdersRoute`, `r0_2.g` and `B.e_2.j`, because those live in other files.

Edge cases. These casts in `ActionCallback` are checked by the JVM at run time. If the dispatcher's casts and the routes' parameter types disagree, or the stored argument is of some other type, it fails at the moment of dispatch with a class-cast error. I therefore need to find everywhere that builds an `ActionCallback` for these kinds and confirm each one stores the scaffold padding in `argument`. The cases I am not touching, such as 3, 8, 10, 14, 17 and the default, deserve a quick look. I want to be sure none of them also cast a padding argument to `N_2`. `AppContentLambda` compares the padding to work out its change bits: 4 means changed and 2 unchanged. That check should keep working, as long as it relies on ordinary equality of the padding value.

One naming oddity stays. In `ScreenContentLambda` the padding parameter is called `navController`, and the constructor comment says `searchQuery` holds the NavController. Both now sit on a field typed `PaddingValues`. I am leaving the names alone here so the retyping stays narrow. The comment and parameter name probably need a follow-up, because they mislead whoever reads the home body next.

A test should render each padding-taking kind through `ActionCallback`: 0, 1, 4, 5, 6, 7, 9, 11, 15, 16 and 18. Each gets a real `PaddingValues` argument and should render without a class-cast error. Support should get a `NavigateToRouteAction` scope and still navigate. A UI test on the scaffolded home screen should check that content stays inset by the bar padding, with and without `showBottomBar`. The KYC and card-create bodies should still skip recomposition when the padding is unchanged.